When a GoodsInfoItemBean is passed through a Parcel, for example between screens or in saved state, two of its fields arrive empty. The wap resource string comes back null, and so does the goods attribute map. Code on the receiving side that relies on them then shows the wrong resource or falls back to defaults. The bean should survive parcelling with every field intact, these two included. Separately, the nested ConsumeLevelBean entries in the consume-level list need to be usable through Java serialization and not only through the parcel path.

GoodsInfoItemBean has two read paths: the Parcel constructor and a method that reads fields from a source Parcel into an existing instance. Both mirror writeToParcel. Today all three handle goodsResource, goodsResourceAnimation, labelId, the consume-level list and giftBannerInfo, but neither goodsResourceWap nor goodsAttrMap is read or written. A round trip therefore leaves both fields at their defaults.

The fix is to add the two fields to all three methods at the same position, because Parcel reads are positional. A mismatch in any one of them would shift every later field and corrupt the list and the banner info. I put goodsResourceWap directly after goodsResourceAnimation, since it belongs with the other resource strings. I put goodsAttrMap after labelId and before the list. It is written with writeParcelable using the incoming flags, the same way giftBannerInfo is, and read with readParcelable using GoodsAttrMap's class loader. That approach handles null naturally. It also needs GoodsAttrMap to implement Parcelable with a CREATOR, and I still need to check that in its own class. The existing list handling does not change: it still uses writeList, and the readers still build a fresh ArrayList before reading into it.

ConsumeLevelBean is a plain static class holding int fields such as levelType and levelScore. Parcel's writeList can fall back to writeSerializable for elements that are not Parcelable, so making the class implement java.io.Serializable lets the list travel through both that path and any Serializable-based transport. It is less work than adding a full Parcelable implementation, and its fields are primitives anyway. I should still check whether anything in its body stops it from serializing cleanly.

A test should fill every field of the bean, including a non-null goodsAttrMap, goodsResourceWap, a non-empty consume-level list and giftBannerInfo, then write it to a Parcel, reset the position, and read it back through both the constructor and the read-into-instance method. It should assert that every field matches, so any ordering mistake shows up in the fields that follow. A second case should do the same round trip with goodsAttrMap and goodsResourceWap set to null.